Several Robolectric UI test classes each carry their own private copy of the same small helpers. One helper reads a TextView's text by id from an activity. Another opens a spinner's drop-down and taps an entry. A third hands a finished screen's result back to the screen that launched it. The copies are identical or nearly so, and they drift. One spinner helper takes an activity and an id, while another takes the spinner view. Each test should use one shared version of these helpers, so that behaviour stays consistent and later fixes are made in one place.

The air-conditioner socket test checks the temperature, wind velocity, wind mode and sweep labels through a private static text(Activity, int). That helper casts findViewById to TextView and returns getText().toString(). DeviceAdvancedSettingsTest and SwitchTimersTest define the same method word for word. SceneTest already has a text(activity, id) that SmartAlarmTest calls, so the private copies add nothing. I am deleting them and qualifying each call as SceneTest.text. The lambdas passed to AppLauncher.waitFor keep the same conditions, including the contentEquals check on the temperature label.

The spinner helper has the same problem in another form. DeviceTabTest.pick takes an Activity and a spinner id, while SmartAlarmTest and SmartSwitchPageTest have private pick(View, int) copies. The view form is the more general one: the rows in SmartSwitchPageTest hold spinners that the activity's findViewById would not single out. So I am changing DeviceTabTest.pick to take a View and keeping it package-visible. Its callers then pass page.findViewById(...), and the private copies and any imports left unused go away. SwitchTimersTest.returnResult keeps its wait on mission::isFinishing and hands the receiveResult, settle and pause steps to SceneTest.returnResult. That helper probably already exists, but I should check that its steps match before relying on it.

No behaviour should change, so the existing assertions are the check. The "27°C" temperature, "最大风", "制热模式", "扫风打开" and the "1/3/1" settings value should still pass. So should the countdown labels and the advanced-settings states. After deleting the copies, the files also need any newly unused imports (Activity, TextView, PopupWindow, RuntimeEnvironment) removed wherever nothing else uses them.